The null checks and equality comparisons in FilterValueViewModel go through zd.j_2.e and zd.j_2.a, and it is unclear what those helpers do. Other classes have the same problem. These calls should use the standard Kotlin runtime intrinsics so readers can understand them and they match the rest of the code.

In the constructor, FilterValueViewModel checks filterValue with zd.j_2.e, passing the parameter name. Its equals compares filterValue and featureType through zd.j_2.a. The calling patterns make the roles clear: e is the parameter not-null check and a is the null-tolerant equality. They map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably the helpers these wrappers stand for. Using the Kotlin names makes the intent readable without tracing into the wrappers. The same swap is being done elsewhere, in RecentSearchItem, OpenMapEvent and the coroutine classes, so this file should follow that convention rather than add local helpers of its own.

Behaviour has to stay the same. A null filterValue still throws with a message naming the parameter filterValue. equals still needs both fields to be equal, with null treated as equal to null. A test should check that two models with the same filterValue and featureType are equal, that either field differing makes them unequal, and that a null filterValue is rejected.